The JSON object passed as the fifth argument to postRequest is named differently in every request thread (mybody, header, spHeader, tag), and in this course-list loader "mybody" hides that it carries the page number. The aim is one consistent, descriptive name across all these calls, so readers grasp its role.

In CourseListLoader I build a body holding gymnasiumId and a second JSONObject called mybody that holds only "pageno" from activity.pageNo. Both go to postRequest for "/inter/course_viewCourseList.action" with code "MERCHANT0008" and the token. The name mybody sounds like a second request body, yet this object is the paging argument. The other request threads name the same slot header, spHeader, tag or mybody, so nobody can tell from the call sites that it is one thing. I'm renaming it to pager here and in every other caller, including the ones that pass an empty object, so that argument reads the same everywhere.

This is a local-variable rename only. The "pageno" key, the value, the endpoint, the code and the order of arguments stay as they are, so nothing sent over the wire changes. I'm leaving postRequest's own parameter name alone for now; it probably deserves a look so it matches. No new test is needed beyond checking that the project compiles and that the course list still pages as before.